The "My Study" entry on the Me tab does nothing when tapped. It should open the user's study page so people can reach their learning records from their profile, the same way the detail and invite entries already lead somewhere.

Right now onCreateView in MeMainFragment wires the detail entry to MeDetailInfoActivity and the invite entry to InviteActivity, both through startActivityForResult with request codes. The me_main_study_tv view has no click listener, so tapping it does nothing. The fix is a listener that launches ElsMyStudyActivity. The other two entries use a result because the fragment reacts when they return. Nothing here needs to refresh after the study page closes, so a plain startActivity is enough and no new request code is needed. This also adds a dependency from the Me screen on the els ui package.

The test should click me_main_study_tv from the index screen and check that the next started activity's component is ElsMyStudyActivity. Opening that activity may add fragments of its own. If so, IndexActivityTest should probably count only the three tab fragment types instead of every fragment.